The AppLovin reward adapter's load path is harder to read than it needs to be. It declares the SDK as null and then checks whether it is null before creating it, so that check is always true. It also spells out the fully qualified AppLovin incentivized interstitial class name in several places. I want this tidied so the SDK setup and ad creation read plainly, with exactly the same behaviour. It is part of a wider cleanup across the ad adapters and request strategy.

In the load method, `AppLovinSdk sdk` starts as null and is then tested with `if (null == sdk)`, so the block always runs. That block reads `affInfo.sdkKey`, falls back to `AppLovinSdkUtils.retrieveSdkKey(context)` when the key is empty, and calls `AppLovinSdk.getInstance` with fresh `AppLovinSdkSettings`. The later `sdk == null` check, which reports the failure through the callback, is a real guard on what `getInstance` returns. The first check is just dead scaffolding. The `ad` field and the two `create` calls, with and without a zone, all use `com.applovin.adview.AppLovinIncentivizedInterstitial` written out in full.

I'll drop the null seed and the always-true branch and assign `sdk` straight from `getInstance`, keeping the key fallback and its comment. I'll leave the later null check and callback report exactly as they are. I'm not trying to cache the SDK instance across loads. The code never did that, and adding it would change behaviour in a change meant only to clean up.

To shorten the class references, the file has to import `com.applovin.adview.AppLovinIncentivizedInterstitial`. I still need to check the import block and add it if it's missing, and make sure no other class with the same simple name is already imported. The banner adapter gets the same null-seed cleanup and uses the short `AppLovinAd` name. There is no new logic to test. The useful checks are that the file compiles, that an empty `sdkKey` still uses the retrieved key, and that an empty `zoneId` still creates the default ad instead of a zone-bound one.